The nav grid's "put this point on the path" query goes by several names across the scenes: snapToGrid in the horse walk, snap in sledding, pursuit and ski, and locate in the bench scene. Readers can't tell whether these calls behave the same. Every scene should make this query under one name that says what it returns, the nearest point on a grid edge, so the code reads the same everywhere.

In HorseWalk, three setup branches each loop five times. Each pass snaps the actor's world XZ onto navGrid with snapToGrid, writes the second component of the result (plus worldOffset in the first branch) into actor.worldZ, and sets actor.screenX from container.globalToLocal of a fixed point. The other scenes run the same query through snap or locate. The project seems to be settling on nearestPointOnEdge as the single name, and that name says what comes back: a point on an edge, not a grid cell and not a node. The names in this file have to move with that, or it won't read the same as the other scenes. I'm changing only the call name. The arguments, the repeat(5) loop, the worldOffset addition and the screenX placement all stay the same. GrandpaSki also gets findLeftmostNode and findRightmostNode in place of firstNode and lastNode, but HorseWalk doesn't use those.

The main risk is that the old names weren't true aliases, for example if snapToGrid rounded to cell centres while snap projected onto an edge. I still need to check the grid implementation before I treat this as a pure rename. A test should place an actor off the path and check that worldZ after the loop is the same as it was before the change, in each of the three branches.